On a fresh start, before any sensor reading arrives, the graphs screen draws the hourly speed chart and the temperature chart with a history of zeros, as if 0 had been measured all along. It should show no past data until real readings exist, so charts aren't misleading.

In `MainActivity.onCreate` the shared `Globalni` state has its speed and direction cleared through `reset_hitrost` and `reset_smer`, but nothing else is cleared. The buffers behind the hour and temperature charts probably start out filled with zeros. `GraphsActivity` then plots them as real values. The existing `reset1` method on `Globalni` looks like the reset for that remaining state. Calling it next to the other two resets at startup should make those buffers start out empty, so the charts split the empty span as a gap rather than a line. I still need to check that `reset1` touches nothing else that onCreate relies on. I won't filter zero values in the graph code, because a speed of 0 or a temperature of 0 is a genuine reading.

The test starts the app with no readings, builds `GraphsActivity`, and checks the point series of `graph_speed` and `graph_temp`, skipping the series titled "dummy". One point may still lie at 0: it closes the last empty run at the end of the axis. So the test should assert that each series holds at most one item, not zero.